The save-pattern packet handler uses a vague local name, `bet`, for the Dye Mixer block entity. It also keeps a throwaway `item` variable and an extra `Item` import only to run one type check. This makes the handler harder to read than it should be. It should read clearly and follow the naming cleanup being done across the mod, with no change in behaviour.

The handler checks that the position is loaded and fetches the block entity. If that entity is a DyeMixerBlockEntity, it checks `canInteractWithBlock(pos, 1.0)` and calls `savePattern()`. Otherwise it looks at the player's main-hand stack and calls `handlePickColor` when the item is a DyePatternItem. The logic is fine. The only problem is that `bet` says nothing about what it holds.

I'll rename the pattern binding to `mixer`. I'll also test `stack.getItem()` directly in the instanceof pattern, which removes the local `Item` and its import. Keeping the local would be harmless, but it adds nothing once the pattern binding gives us `patternItem`. Other files are getting the same kind of rename, for example `doubleClick` for the mouse flag and `fallingEntity`, so this fits that cleanup. Both branches and the interaction-range check must behave exactly as before. Nothing new needs a test. Existing behaviour, where a mixer save and a handheld pattern pick each work, just needs to keep compiling and behaving the same.